The network polling in NetworkMonitor calls RxJava through single-letter method names (a, j, d) that say nothing about what happens. That makes the one-second poll, and its shutdown on the third tick, hard to read and check. It should read as the standard RxJava operators, with behaviour unchanged.

Right now startPolling builds an Observable that ticks every second starting at 0, moves delivery to the Android main thread, and sends each tick to onPollTick. onPollTick may show the network_error toast. When t equals 2, the third tick, it disposes pollSubscription. The calls are a, a, j and d, which give no hint of what each one does. Matching them by arguments and position, they are interval, observeOn(mainThread), subscribe and dispose. I'm using the real RxJava 2 names and not wrapping the chain in a helper, so the meaning shows at the call site and the timing stays exactly the same.

The same renaming is underway in BaseCallActivity, CallingTimeTextView, QuickGiftLayout and the others, so the names should match across them. A test should pin down that onPollTick runs on the main thread for ticks 0, 1 and 2, and that the subscription is disposed after tick 2, so no fourth tick arrives.